The view-binding classes inflate their layouts through a separate `LayoutIds` holder instead of the app's generated resource class. The bindings should resolve layouts straight from `co.welnonia.android.R`. That keeps inflation tied to the actual resource table, so layout IDs cannot drift out of step with what the build generates.

Today `HelmetLeaseScannerBinding.inflate` inflates `LayoutIds.activity_helmet_lease_solebe_scanner` with `attachToRoot` false. It adds the view to `viewGroup` by hand only when the flag is true, so `viewGroup` must be non-null in that case. That holder class is a side table of integers, and I can't be sure it tracks the generated resources. If it doesn't, inflation picks up the wrong layout or fails. I'll reference `R.layout.activity_helmet_lease_solebe_scanner` and import `co.welnonia.android.R`. I'm keeping the inflate-then-addView flow and the parent-params behaviour as they are.

The same swap has to go through the other bindings too: FlockTogether, InquiryActivity, ConfigurableTutorials, ReturnScan, DebugList and others. `R.id` is also replacing `ViewIds` in `bind` methods. Some spots still use `ViewIds.label` and probably need a look. Files that lack the import, such as ComplaintResolution and InventoryCategory, need it checked. A test should inflate each binding and check that it yields the expected root view type.